The pre-market analyze report update cannot be used from the rest of the notification screen and does not compile against the screen state: its report types, the state field it writes, and its visibility are wrong. The analyze section needs to be fillable from the view model again.

Today PreMarketAnalyzeReportUpdate is a private top-level class, so nothing outside its own file can construct it. Its map holds pairs of List<AnalyzeBdSrb>? and List<UserAnalyzeBdSrb>, types whose meaning is unclear and that the rest of the feature does not use. It also calls setState with an explicit state parameter and copies into preMarketAnalyzeReport. The contract's State names the field preMarketAnalyze, and I am retyping that field as Map<MarketReportTitle, Pair<List<BaseMarketReport>, List<BaseMarketReport>>> in place of the raw shared.Pair. The graphical list's filteredAnalyzeMarketReport parameter is moving to the same shape.

So I make the class internal and give reports the same map type as State. I write to preMarketAnalyze with a receiver-style copy, which probably matches what setState expects. Because both lists in each pair are now non-null, callers that passed null for the first list have to pass an empty list. A test should check that invoking it replaces preMarketAnalyze with exactly the given map.